The settings screen's folder picking and many click and compose lambdas depend on two unclear app-local types: a `checks.BooleanHolder` for the "which setting is being picked" holder, and `F3.o_2.a` as the return value. The wanted outcome is that they use the standard Kotlin runtime types instead, so the code is readable and consistent with lambdas that already return `kotlin.Unit.INSTANCE`.

Right now `SectionContent` reads its remembered holder from the composer with `comp.G()`. If the holder is not a `checks.BooleanHolder`, it builds a new one and stores it with `comp.b0`. The same holder is then passed into `app.ui.UriPickHandler`, and through the compose lambda into `FolderAction` and `FolderContent`. `FolderAction`'s comment says it remembers which setting is being picked. That means the holder carries an object reference, not a boolean, so the type name misleads. I'll switch the holder to `kotlin.jvm.internal.Ref.ObjectRef` everywhere it is created, stored, cast or passed. The `instanceof` check, the cast in `SectionContent`, and the field and constructor types in `FolderAction` and `FolderContent` all have to agree. If one site is missed, the cast fails at runtime. `UriPickHandler`'s constructor and whatever reads the holder's field probably need the same change, and I still need to check them.

Separately, many lambdas return `F3.o_2.a`. `OptionClickAction` already returns `kotlin.Unit.INSTANCE` from an inner lambda. I'll standardise every return on `kotlin.Unit.INSTANCE`, which assumes `F3.o_2.a` is meant as the unit value. A test should pin down two things. First, picking a folder still writes to the setting that was chosen. Second, a recomposition reuses the stored holder instead of replacing it.